When two Boolean or BitN operands are compared with an ordering operator such as < or >, the resulting expression is typed as the operand type instead of Boolean, even though the generated Java is a comparison yielding a boolean. Downstream code then converts or treats the result wrongly. Ordering comparisons on these types should report a Boolean result, the same as equality comparisons already do.

In ExprResult's comparison handling, the branch for bestType "Boolean" or "BitN" returns Boolean for " == " and " != ", which go through equals(). Every other operator falls through to a generic return. That return converts both sides to Integer and joins them with oper, but tags the new ExprResult with bestType. The generated text is an int comparison, which is a boolean in Java. So labelling it with bestType is only right by accident, when bestType is "Boolean". For BitN the label is plainly wrong, and later convertObjFromToStr calls would probably apply a BitN conversion to a boolean value.

The fix is to pass "Boolean" as the result type in that fallback return, matching the two equality returns just above. The generated expression text stays the same. Only its declared type changes. I'm not changing the numeric branch that follows. A test should compare two BitN operands with " < " and check that the result's javaType is "Boolean" and the value is the Integer-converted comparison. It should also cover Boolean operands.